The wall screen misbehaves in several ways. When only the current decoder's walls are refreshed, other decoders' walls vanish or the wall list grows with duplicates. The right navigation button is shown even where the screen asks for it hidden. Adding a wall can fail with, or skip, the "get sequence failed" toast because the wrong value is checked. Reopening the screen can act on a request left by an earlier, finished instance. All of these should behave correctly so that multi-decoder wall lists stay accurate and navigation stays consistent.

The refresh path with onlyCurDev copies wallAllList into wallAllListTmp before clearing the shared list, then rebuilds the result from both. The copy is an addAll with no clear first, so every refresh adds the previous snapshot again and the list keeps growing. The merge loop then keeps only the old entries whose getDecodeIP equals the current decoder's. Its else branch splices the fresh list in at the first non-matching position, or at the end because the loop runs to i == size. The effect is the opposite of what is wanted: the current decoder's stale walls survive, and other decoders' walls are dropped. I will invert the test so that entries from other decoders are kept where they are. The fresh walls then land at the current decoder's first old slot, or at the end if it had none, and its other old walls are discarded. Inverting the condition reuses the existing isFirst splice, which is less churn than rewriting the loop. I will also clear wallAllListTmp before copying.

The nav setup computes leftImgVisible and rightImgVisible but hardcodes View.VISIBLE for the right layout, so I will pass rightImgVisible. In startWallAddActivity the result of getWndRoaming(false) is stored in wndRoam, but the check reads wndRoaming, which is probably a field holding some older value. The toast decision should use the local.

startActivityStatus probably outlives the activity, perhaps because it is static, so a value set by a finished screen leaks into a new one. Next to where createWallInfoBeanAddTemp is already nulled at startup, I will reset it to 0. The scene deletion in DBORMTool is fixed at the same time: its wid branches were swapped. That is separate code, but it sits on the same wall workflows.

Tests should cover the wall list after repeated onlyCurDev refreshes across two decoders. Other decoders' walls should keep their order, the current decoder's walls should be replaced without duplicates, and its walls should be appended when it had none before. They should also check that the right nav button follows rightImgVisible, that a negative sequence shows the toast, and that a fresh screen starts with startActivityStatus at 0.